Several lambda classes that implement the kotlin.jvm.functions Function0, Function1 and Function2 interfaces return kotlin.Unit.INSTANCE. The rest of the project uses ed.h0_2.a as its unit value. This mix means two different "done" objects can come back from callbacks. Every such lambda, including ActionLambda's three branches, should return the project's unit value consistently. Each lambda's side effects must not change.

ActionLambda.invoke switches on its case. Case 0 calls StoryScreenKt.submitStory with a final argument of true. Case 1 makes the same call with false. The default case casts repository to InventoryItem, runs OutfitScreenKt.clearSelection, and sets handlerState and caseState to the item. All three branches end by returning kotlin.Unit.INSTANCE, while the codebase otherwise treats ed.h0_2.a as its unit value. Anything that compares a callback's result by identity, or expects that object, probably sees a mismatch.

The fix is to return ed.h0_2.a from every branch and touch nothing else. I won't use a shared helper or a wrapper around these lambdas. That would add structure for what is purely a change of return value. The same swap is needed in the many sibling lambdas: the composable wrappers calling composer.W(), IntSetterAction, ResetGenderState, SectionSelectLambda and others. Any caller that still checks against kotlin.Unit.INSTANCE needs a look. A test should invoke ActionLambda for cases 0, 1 and the default. It should assert that the result is identical to ed.h0_2.a, that submitStory receives true for case 0 and false for case 1, and that both states in the default case hold the item.